In PlayerData, the wither methods are inconsistent: withLastHungerDrain names its parameter `l`, while its sibling withLastAttack uses `t` for the same kind of tick value. `l` is easy to confuse with `1`. The parameter should follow the same convention so the record reads uniformly.

PlayerData is a record, and each wither builds a new instance with one field replaced. withLastAttack takes a long `t` and puts it in the lastAttackTick slot. withLastHungerDrain takes a long named `l` and passes it as the last constructor argument, lastHungerDrainTick. The behaviour is correct. The only problem is the name: `l` looks like the digit one, and it breaks the `t`-for-tick pattern the neighbouring method uses. I'm renaming it to `t` so the two read alike.

A longer name like `tick` or `lastHungerDrainTick` would be clearer on its own. But it would make this one method differ from withLastAttack, and I don't want to rename every wither in the record just for this. The argument stays last and the other fields are still copied from `this`, so callers, which pass the value by position, need no changes. A test could check that withLastHungerDrain changes only lastHungerDrainTick, and that check holds both before and after the rename.